When a rider changes answers on the privacy consent screen, the screen itself writes a whole user object to the phone. That object is probably built only from the few values handed to the screen, so it can overwrite the rider's other stored data. Changed answers should be saved on the phone and at the backend, and everything else about the rider should stay as it was.

Today the consent screen's own click listener, kind 3, copies the toggled switches into the user. It then launches `userDao.saveUser` in the view model's scope, reaching the DAO through the public `userDao` field on `UserProfileViewModel`, and only afterwards sets the result for the profile. The view model's user is assembled from saved-state values such as userId, email and firstName. A full save from here probably replaces columns the screen never knew about, and this path itself does no upload. I am moving the store-and-upload step to the profile side, which receives the result. There an update touches only names, answers and latest country, and `UserRepository.updateUser` uploads it.

Once the listener stops saving, nothing reads `userDao` on the view model, so I drop the field and its assignment. I keep the constructor parameter and its null check so the view model is still built the same way; whether that parameter can go too still needs a look at its factory. The test should change consents from "My account" and then check three things: the stored user carries the new answers, its other data is unchanged, and the backend received the update.